The generated view-model factories don't agree on a provider interface. They implement Provider2 types imported from several unrelated packages (di, md, inject, provider). Every factory, including the one for LongTermWeeklyReviewViewModel's key-set flag, should use Dagger's own factory and provider contracts so the graph fits together consistently.

The factory that supplies the key-set flag for LongTermWeeklyReviewViewModel implements di.Provider2. Its get() returns a Boolean from provide(), and it holds no state. Sibling factories import a Provider2 of the same name from md, inject, or provider, so factories from different packages probably can't be passed to each other's create methods. Nothing at the type level ties them to Dagger. The fix is to have each factory implement dagger.internal.Factory and type its dependency fields and create parameters as dagger.internal.Provider. I'm not adding an adapter or picking one of the existing Provider2 types to be canonical.

For this factory, only the imports, the implements clause and the Javadoc change. It has no dependencies, so Provider is imported but never used. The Javadoc should name Provider instead of Provider2. The get() body and the shared-instance behavior stay the same. I still need to check whether the old Provider2 types have any remaining users before removing them. A test should confirm that get() still returns provide()'s Boolean and that the class is assignable to Factory.